The home map screen no longer builds against the rest of the project. The base activity, the main and merchant view models, the login and location helpers and the library utilities have all moved on. This screen still uses the old override, the old getter-style LiveData accessors and old helper names. It also calls the banner indicator, the app-update library and a size utility through short, unclear names that nobody can read or maintain. The screen needs to compile and work again with the same behaviour: login gating, location, rider markers, coupons, activities, privacy consent and update download.

Right now this activity overrides `createObserver`. It reads view model state through getter functions such as `getLatLngLiveData()` and `getRiderListLiveData()`, subscribes with `observe`, and gates actions on `AppUtils.isLogin()` and `AppUtils.checkLogin`. It decides whether location permission is held by checking `getDeniedPermissions` for null. Consent is stored through loose `getBoolean`/`putBoolean("register")` calls. Several library calls are hard to follow. The indicator is built with `.c/.d/.a`. The update manager is typed as `com.azhon.appupdate.c.a` and configured by a chain of one-letter setters. The marker lift uses `com.blankj.utilcode.util.l.a(25.0f)`. These are the parts that break against the current project, and they are also the hardest to review.

The fix is to move each call site onto the current names, not to add adapters or wrappers here. On the view model side I switch to property accessors like `latLngLiveData`, `adLiveData`, `riderListLiveData` and `tokenLiveData`, and I subscribe with `observeResult`. The base class hook becomes `observeData`. For library code I use the real readable APIs. That means `UpdateConfiguration` and `DownloadManager` with `isDownloading`, `cancel()` and `download()`, then `SizeUtils.dp2px` and blankj's `SpanUtils`. The indicator uses `setIndicatorColor`, `setIndicatorSelectorColor` and `setParams`, and the margins use `toPx()` in place of `dp`. I keep the same arguments throughout. The update config still has log, jump-install and notification on, background toast off, button colour -1, and forced upgrade when `enforce == 1`. The apk is still "paotuiyu.apk", with version code current+1.

The permission check becomes `EasyPermissions.hasPermissions` over the location permissions array. The branch stays the same: start locating when every permission is granted, otherwise show the default city after 200 ms without prompting. Login and location storage go through `AppUtils2`, using `isLoggedIn`, `requireLogin` and `setLocation`. The consent flag moves to `isRegistered`/`setRegistered`. The dialog must still return early once consent is recorded, store the flag before `initSdk`, and finish on decline only if the flag is still unset.

Some of these changes touch behaviour, so I check them carefully. `requestRiders` now takes a `LatLng`. The location observer passes the new target, and the initial call in `initMap` passes `MainViewModel.defaultLatLng()`, which matches the fallback used elsewhere. `onResume` calls `requestUserInfo` in place of `refreshUserInfo`. The merchant entry points call `submitApplication`, and I still need to confirm that it ends up emitting on `storeStatusLiveData` so the routing `when` keeps working. The banner item binder looked up `image_iv`/`left_tv` through the holder. It now needs `itemView.findViewById` with the layout's current ids, `activityImg` and `activityNumTv`. The position log needs `toString()`. `ClickUtils` is now `setOnClickListener`.

Edge cases stay as they were. The location failure path only falls back to the default city when `latLngLiveData` has no value, so a city picked by the user or reached by panning is not overwritten. The info window still replays the latest rider list when rider data arrived before the view existed. In `onDestroy`, a download is cancelled only if the manager exists and is downloading. The comments that mention `createObserver` should now refer to `observeData`.

To test this, I would first confirm the screen builds. Then I would check three things. A denied permission shows the default city. A pan triggers reverse geocode plus a rider request with the new target. The privacy dialog appears only until the user accepts it.